The two TopAppBar wrappers live in unrelated places. One is `Controls.topBar`, among dialogs and text fields. The other is `TopBars.topAppBar`, next to keyboard options. The existing TopAppBars object should be the one home for all top app bar entry points, because scattered helpers with different names make callers hard to find and keep consistent.

Today the TopAppBars object already holds a wrapper that takes defaults and colors. Two more wrappers sit elsewhere. `Controls.topBar(title: String, navigation, composer)` wraps the title in Text. `TopBars.topAppBar(title, navigationIcon, actions, composer)` takes all three slots as ComposableFunction and invokes actions inside the RowScope lambda. MapTopBar calls the first and AdminContent calls the second. I want both moved into TopAppBars under one name, `topBar`, overloaded by signature. The String-versus-ComposableFunction first parameter and the differing arity keep JVM overload resolution unambiguous for the Java callers. I'll keep the bodies exactly as they are, including @OptIn(ExperimentalMaterial3Api::class) and @JvmStatic, so behaviour doesn't change.

This file then needs the Text import. The source files lose their now-unused TopAppBar and ExperimentalMaterial3Api imports. The empty TopBars object goes away entirely. I also need to update the call sites in MapTopBar and AdminContent, and probably search for any other references to the old names. A test should confirm that both overloads render a TopAppBar with the given title, navigation slot and, for the three-slot form, the actions.